Each pen point's bottom and top outline points land on the same spot, so the stroke outline collapses along the direction of travel and looks wrong. Bottom and top should sit on opposite sides of the point, like left and right already do, in both places that compute them.

For each path point, the code places four points on a circle of radius penWidth / 2 around it. Left and right are at degree + 90 and degree - 90. Bottom is at degree - 180 and top at degree + 180. Those two angles differ by 360, so bottom and top are the same point, and probably every shape built from lx/rx/bx/tx only ever has three distinct corners. The same calculation sits in PenDrawUtil and twice in BasePen (once inside a loop, once on its own). All three need the same fix, or the two pens will build different outlines.

I'll put bottom at degree itself and leave top at degree + 180. Moving top instead would also give two opposite points. But keeping top where it is leaves existing uses of tx/ty alone and only moves the point that was wrong. getPointFromCircleByDegree probably works through sine and cosine, so angles outside 0–360 should not matter, though that needs a check. A test should take one point with a known degree and width and check four things: bottom and top are penWidth apart, bottom lies in the degree direction, top lies opposite it, and left and right stay where they were.